On the registration details screen, opening comments for a stop only lets the driver read them. When there are none, a "No Comments" box just says so, and the driver has to back out and find another way to add one. Viewing comments should also offer adding one, whether or not comments exist. Separately, the booking agent's details show the origin agent's zip code instead of the booking agent's.

The comments button builds a CommentsListDialogFragment with a title and the stop's comments and shows it. If there are no comments it calls BusinessRules.showMessageBox with a plain message, so there is no route to writing one. CommentsListDialogFragment now accepts an add-comment listener and shows an "Add Comment" positive button only when one is set. I wire that listener, and I use the showMessageBox overload that takes a boolean and a click listener for the empty case. I should check that the overload exists with that meaning. Both paths call one private showCommentsDialog helper. It opens CommentsDialogFragment with this class as the save listener, so a new comment goes through the existing onSaveCommentsClicked handling instead of a second save path.

In the booking agent block, setZip reads getOrigAgentZip while every other field read from the stop comes from the booking agent. It should read getBookAgentZip. RegistrationDetailsDialogFragment has the same mistake and needs the same fix. Tests should pin down three things. The list dialog shows the button when the listener is set. The empty-comments box offers to add a comment and leads to the comments dialog. The booking agent dialog shows the booking agent's zip.